The interface check in the compare code never fires. When the left and right sides carry the same value but have different concrete classes, the code walks the interfaces of the class. It should flag an unexpected compare case and stop whenever one of those interfaces is the root class. Instead, each interface name is tested against the fixed text "rootClass.getName()", which no real class name can ever equal. The warning is never logged and the loop never stops early. The same flaw sits in several compare classes, and all of them should detect the root interface as intended.

In ProbeTransactionCompare there are four places where the code gets sClass.getInterfaces() and loops over supers. It logs each name at trace level and then checks supers[i].getName().equals("rootClass.getName()"). That argument is a string literal. It looks like someone wrote a method call inside quotes by mistake. A class name can never be that text, so the branch is dead. It is the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd = false before breaking. One other compare file even carries a comment saying the comparison is against the literal text and not a computed class name, which confirms the check never did what it meant to.

The fix is to compare against the real root class name. In these blocks that class is probably held in a local called rootCls. I still need to confirm that rootCls is in scope and set at each of the four sites before I rely on it. I could rework the walk to use isAssignableFrom, but keeping the name comparison changes less: it keeps the loop shape, the trace logging and the break. The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They all get the same change, and the misleading comment in ReceiveConnectorCompare goes.

This is a behaviour change. Cases that used to fall through will now set ctd = false and log a warning, so what comes after in each method should be checked. A test should set up two objects with equal values whose classes differ, where the class being walked implements the root interface. The test should assert that the warning is logged and that the loop stops at that interface. A second case, where no interface matches, should keep the current flow.